The list screens call RecyclerView and adapter methods through single-letter names like f(view), c() and a(). Nobody can tell what these calls do, and that makes the list and paging code hard to read and to maintain. They should use the real, readable API names.

In this list-query activity, item(View) finds the clicked row by calling f(view) on the inner RecyclerView. The data handler calls myAdapter.c() after it updates list and the no-data view. These names say nothing about what they do. Judging from how they are used, f is probably getChildAdapterPosition and c is probably notifyDataSetChanged. Four of the sibling activities follow the same pattern, and they also call a() on the outer recycler view. That call is probably hideMoreProgress.

I plan to rename the calls in place to the standard names, not to wrap them in helper methods. That keeps the behaviour the same and only makes it readable. The same rename has to be applied in every activity that uses these calls, so the project stays consistent. One thing still needs a look: whether the RecyclerView and adapter library version in use actually exposes these names. A build plus a click test should confirm that tapping a row still picks the right item and the list still refreshes.